The license loading code still handles a set of java.security exceptions that the code it calls no longer throws. The build breaks on these unreachable catch alternatives. Errors should still be reported and passed to the licensing callback as before, without the stale exception types.

In LicenseManager, the try block handles LicenseMalformedException by reporting it and passing it straight to licensingCallback.onLicenseError. A second multi-catch groups CertificateException, IOException, NoSuchAlgorithmException, SignatureException and InvalidKeyException. It reports them through CrashReporter and wraps them in LicenseInternalException. Elsewhere in this change, the methods called in the try block probably stop declaring the last three checked exceptions. They are probably handled or converted closer to where they arise. Java rejects a catch alternative for a checked exception the try body cannot throw, so this clause has to shrink.

I narrow it to CertificateException and IOException and drop the three now-unused imports. I don't swap in a broad catch of Exception. That would hide real failure types and could also catch unchecked exceptions that should not be routed as internal license errors. The body stays the same, so the remaining errors are still reported and wrapped. A test should check that an IOException or CertificateException from loading still reaches onLicenseError as a LicenseInternalException. It should also check that a malformed license is still passed through unwrapped.